When a market has a warehouse configured, posting a listing should put the seller's offered products into the warehouse chest. The listing's product address should then point at the warehouse, not at the seller's own chest. Today there is no test holding this behaviour in place, so it can break without anyone noticing.

The market can be given a warehouse address through setWarehouseAddress, but no test in MarketJobsTest covers what happens when a listing is posted while one is set. I want a test that fixes the intended behaviour in place. Setup: Alex holds three apples, and the market's warehouse is at WARE facing UP. Alex sends a PostListingPacket whose ChestSeller points at SELLER, offering apples at a count of 3 and asking gold in return. After posting, the warehouse chest should hold all 3 apples. The stored listing's getProductAddr should equal a ChestSeller at WARE facing UP, not the SELLER address in the packet.

I'm adding only a test, because the posting job probably already reroutes to the warehouse, though that still needs a check. Both checks matter. Counting the warehouse contents alone would miss a listing whose product address still points at SELLER, which would leave buyers pulling from an empty chest.